The teacher paid-course order callback is written against unclear, unreadable types and methods (b_2, a_2, p_2, a(), b(), response.a.t, response.b). Its sibling order callbacks are moving to the standard Retrofit Call/Callback/Response API and a shared app logger. This callback should read the same way: the usual Retrofit callback methods, the HTTP status code, success check and body accessors, and the shared logger. Behaviour must stay exactly as it is. The point is maintainability, so every order callback reads alike.

Today this callback implements an interface with unclear single-letter method names. The response handler logs response.a.t, which is probably the status code, and checks response.a(), which is probably the 2xx success check. On success it logs response.b, which is probably the body, and stores its order id under RAZORPAY_ORDER_ID through host.prefsEditor. It commits synchronously and then calls listener.showTeacherError(). The failure handler logs the message and calls ErrorReporter.report with host.application and 1. Nothing here is wrong as behaviour. The problem is that nobody can read it, and the other order callbacks are already being moved to retrofit2.Callback with Logger.log.

I am not writing a wrapper or adapter around the old types. I am switching straight to Callback<RazorPayOrderModel>, so the methods become onResponse and onFailure with Call and Response parameters. Then response.code(), response.isSuccessful() and response.body() replace the opaque accessors, and Logger.log replaces the odd logging call. This matches how the sibling callbacks are being rewritten, and it only works if Retrofit really calls these methods. So I need to check that the code that builds this callback passes it to a Retrofit Call. I also keep the existing comments but reword them to name isSuccessful().

Some behaviour must stay the same. A non-2xx reply stays silent apart from the status log. The commit still happens before showTeacherError, the failure path still never touches the listener, and the odd "Item Type:1" log line stays as it is. body() can be null on a successful reply with no content. The old code would already have failed on a null response.b, so I don't change that here. A test should check four things: on a 2xx reply the order id is committed before showTeacherError runs; a non-2xx reply calls nothing; a failure reports through ErrorReporter with code 1; and a failure never calls the listener.